Taking a photo (拍照) does not work in the app's Robolectric runs, neither in the scripted harness nor in the tests. The gallery path works, but the camera path breaks in two places. First, the emulated phone reports no room on its storage, so the app probably refuses to take a photo. Second, Android has the MediaStore scan the camera's file:// output, so the address handed to the camera becomes an album address and no longer points at a real file. Photos taken with the camera should reach the file the app reads back and be uploaded like album pictures.

In the harness today, the `pick` verb answers the camera by copying an album picture to `Paths.get(output.getPath())`, where `output` is the intent's `MediaStore.EXTRA_OUTPUT`. That only works when the output is a file:// address. The `Album` provider serves the MediaStore's images, their thumbnails and each one's file through `openFile`, keyed by a one-based index into `pictures`. Nothing answers a scan, and external storage is only marked as mounted. Robolectric's StatFs reports no space on it.

There are two causes. For apps that target below SDK 30, Android asks the MediaStore to scan a camera's file:// output and uses the content:// address it answers with. With nothing to answer that call, the flow breaks. Even if something did answer, `output.getPath()` would then be a path like the album's own, not the file on disk. Separately, the app probably checks free space before it starts the camera, and it sees none, so the photo is never requested.

I will make `Album` answer `call` for the `scan_file` method the way a phone does. The file given as `arg` joins `pictures`, and the reply is a Bundle whose `Intent.EXTRA_STREAM` is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the file's one-based id appended. Any other method goes to `super.call`. I also need one way to turn any output address back into a file, so I will add a static `Album.file(Uri)`. It looks up `pictures` by `ContentUris.parseId` for content:// addresses and uses the path for anything else. Both the `pick` verb and the tests use it, so they agree on where the camera writes. Rewriting the intent back to a file:// address would hide what the app really receives, so I will not do that. For storage, I will register StatFs stats for the external storage directory using the real total, free and usable space of Robolectric's temp directory, divided by `ShadowStatFs.BLOCK_SIZE`. I will do this before the app starts.

Edge cases come next. I make the scanned file absolute before the `contains` check, so a second scan of the same file reuses its index and does not add a duplicate. Ids stay one-based, matching `openFile`. The file:// branch of `Album.file` keeps the old behaviour for outputs that are not scanned. The block counts are cast to int, as `registerStats` takes them. On a very large disk that cast could overflow, so this needs a look if the app's space check misbehaves. I also need to update the comment on the album and on `pick` so they describe both kinds of address.

Other pieces have to change with this. The app launcher should stop the app's screen when a covering system screen such as a camera, gallery or crop opens, but not for a permission request. When that screen answers, the launcher should restart the screen, deliver the result and resume it, as a phone does. The tests need a shared `takePhoto` helper in `PurchaseTest`. It asserts that the next started activity is `ACTION_IMAGE_CAPTURE`, copies a picture to `Album.file` of its output, and answers `RESULT_OK` with no data. The tests register `Album` under `MediaStore.AUTHORITY` and grant the CAMERA permission themselves.

The tests should pin down the whole path from the button to the server. In the purchase request, a photo taken for the second picture should be uploaded, and the stored `FMImgUrl` file's length should equal the photo's length. For company certificates, a photo taken after the album one is deleted should bring the certificates table back to one row.